The tests that walk from the launcher through the splash to the main screen wait for the bottom-menu request to reach the fake server, then let time pass. That ties them to the order in which the splash fires its requests. They should instead wait for what the user sees: the splash finishing and handing over to the next screen.

Right now openFromLauncher counts calls to /api/app/bottomMenu, builds the splash, loops until one more call arrives, settles, and only then advances three seconds before reading the next started activity. That means the test is watching the request traffic, not the screen's behaviour. The splash probably holds back some of its requests until its two-second minimum has passed. Once that is true, waiting for a bottomMenu call before advancing the clock no longer describes what the app does, and it can stall or pass for the wrong reason.

My plan is to keep a reference to the SplashScreenActivity, advance three seconds so the minimum has passed, and then loop until splash::isFinishing. The splash leaves once its answers have come, so finishing is the condition worth waiting on. After that, getNextStartedActivity should be NewMainActivity. The same launcher sequence sits in ChatTestBase, AccountScreensTest and MineScreensTest, so those need the same order: advance the clock first, then wait for finishing. The splash tests themselves still look at bottomMenu calls, but only after advancing the clock.